Our network request classes pick the HTTP method by passing bare numbers into HttpConnectionManager.request: 1 for a GET, 2 for a POST, and 4 for the Baidu-style GET. Nothing at the call site says what those numbers mean. A reader has to open HttpRequest to decode them, and a wrong digit compiles without complaint. I want every request call, starting with the log requests, to state its method by name and to send exactly the same method as it does today. That makes the code easier to review and makes a wrong method choice much harder to introduce unnoticed.

Right now LogRequest hands HttpConnectionManager.getManager().request a params map, an int, a URL and a callback. The timestamp lookups for the Altivs device log, the general log, the Navbow Pro log, the URL-taking fetch and getDeviceLogDetail all pass 1. addDeviceLogAltivs and the URL-taking add pass 2. The only place that gives those numbers meaning is HttpRequest.run. There, 1 goes to doGet, 2 goes to doPost and 4 goes to doBaiduGet. CardRequest, DeviceRequest and OtherRequest repeat the same pattern, so the problem is the magic number itself and not any single call.

I'm introducing a small HttpMethod holder in the network package with GET, POST and BAIDUGET. HttpRequest will compare mRequestMethod against those names instead of literals. Every request class then imports it and passes HttpMethod.GET or HttpMethod.POST. I could add per-method helpers such as get() and post() on the manager. That would widen its API and still leave the Baidu path as a special case. Named values keep the single request entry point and its dispatch as they are, and only change what the caller writes. Whether the values stay ints or become an enum, the == checks in HttpRequest still work. The declared type of request's method parameter and of mRequestMethod must match whatever I pick, and I still need to check that.

The main risk is a silent mapping mistake. Every 1 must become GET and every 2 must become POST, with no swaps. Some names suggest the opposite, and those calls must keep their current method anyway. deviceIsUpdate stays POST. CardRequest's delete calls and DeviceRequest.delete stay GET. Any value other than 1, 2 or 4 currently falls through the if/else chain without a request being sent. I'm not changing that behaviour here. Callers of the Baidu path elsewhere need to switch to BAIDUGET, and I still have to find them.

A test should call each LogRequest method against a stubbed manager and assert the method it receives. The three timestamp calls, the URL fetch and getDeviceLogDetail should send GET. addDeviceLogAltivs and the URL add should send POST. A second test should check that HttpRequest routes GET to doGet, POST to doPost and BAIDUGET to doBaiduGet.